The project checks for empty strings through a separate helper class, `StringUtils2`, while other general helpers live elsewhere in the utils package. This split is confusing and leaves duplicate utility classes to maintain. Every empty-string check in the app should go through the shared `AppUtils` helper instead, with unchanged behavior.

Many classes import `com.melveren.cm.utils.StringUtils2` only to call `isNotEmpty`. That includes `ChangeMobileActivity.onSkipAction`, which verifies the typed code or else toasts "请输入验证码". It also includes the request classes that leave out optional params such as `id`, `pet_id`, `avatar` and `username`, as well as `ApiConfig.signParams` and the parsing of moment images. I want a single utility entry point, so I'm routing these calls to `AppUtils.isNotEmpty`. I'm not keeping a delegating shim under the old name, because then the second class would stay around.

The key thing is that `AppUtils.isNotEmpty` matches the old semantics exactly. It needs to return false for null as well as for "". That matters in `updateSystemMessageBadge`, where an empty result must not reach `Integer.parseInt`, and in `AppState.getUserInfoEntity`, where it guards Gson. I still need to check that `AppUtils` treats whitespace the same way. The swap touches every caller, and any that are left will fail to compile once the old class goes, so the compiler catches them. A small unit test should pin down `isNotEmpty` for null, "", whitespace and a normal string.